When a user has picked the white theme (stored theme id 7), the Equalizer tab ignores it. The power control still appears as the plain image button rather than a switch. Switching that control off should disable the equalizer, uncheck the switch, and cover the bands with an overlay so they look off and take no input. Stored themes should restyle the tab consistently, and the tab should follow the theme when it opens.

Today the fragment only calls setGreenTheme() in initData, and the IS_EQ_ON collector only calls applyPower. Nothing reads mainViewModel.themeId. I'm routing the theme through a collector (EqualizerFragmentCollector, kind 0) and the power flow through the same collector (kind 1). The power flow still sets presetSelector.enabled from the stored boolean. Because the collector expects names like isTurnOn, switchTurnOnEq, imgTurnOnEq and viewOverlay, the binding and fragment get aliases instead of a rewrite of the collector. The switch, imgOn and imgOff all get the same power click listener as imgPower. That keeps the toggle logic in one place rather than adding a separate handler per theme. The knob also needs an isTurnOn flag, so touches are ignored while the power is off.

This test file exercises that path. I write THEME_ID = 7 into the settings store before opening the tab and check that themeType is 7. I check that imgTurnOnEq is gone, switchTurnOnEq is visible, and the switch starts checked, since power defaults to on when nothing is stored. Clicking the switch should clear isTurnOn and the logged equalizer's enabled flag, uncheck the switch, and show viewOverlay. Both THEME_ID and IS_EQ_ON must be removed in a finally block. The store persists across tests, so leftovers would break the later ones. runBlocking is needed because edit is a suspend call.